The image pager adapter currently extends an unclear base class, r1.a_2, and exposes its item count as a() and its refresh as b(). Callers and tests become hard to read and maintain. The adapter should be a standard pager adapter, with the usual count and data-changed method names.

ItemAdapter holds the caller's ArrayList of ImageItem without copying it, keeps a LayoutInflater fetched once from the context, and reports its size through a(). The base r1.a_2 has terse method names: a() for the count and, judging from the callers, b() for telling the pager the data changed. Nothing in that type explains itself, so I would rather extend androidx.viewpager.widget.PagerAdapter directly. Its getCount() and notifyDataSetChanged() say what they do. I am not keeping a thin alias over the old names, because it would only hide the problem.

Renaming a() to getCount() keeps the same body. The comment about outside list changes altering the count needs its method name updated. The callers also move over: the rename paths in GalleryMenuItemListener and FullViewImageActivity, the delete paths in ImageDeleteListener, and the count checks in GalleryTest. The other overrides in this class probably still use the old short names and need to become their PagerAdapter counterparts. The tests should keep checking that after a delete the adapter count drops to the remaining items and the name text follows the current page.